While route guidance is running, the map's 3D landmark visibility and its palette (display mode and day/night mode) are read and restored through the render engine's own landmark layer and palette settings. That is not where the user's settings actually take effect. The 3D landmark toggle from map settings is applied through the landmark manager, and the palette lives on the map renderer. As a result, the snapshot taken before guidance and the restore afterwards can disagree with what the user set. Guidance should save and restore landmark visibility and palette from the same state the settings screen controls.

Right now `MapGuidanceController` works against `mapCore.renderEngine` in three places. When it restores a saved `MapCondition`, it calls `setVisible` on `renderEngine.landmarkLayer`. When it snapshots the current map, it reads `paletteType`/`paletteMode` from `renderEngine.layerRegistry.paletteSettings` (falling back to `MapRenderer.defaultPaletteType`/`defaultPaletteMode`) and `isVisible` from the landmark layer. When it decides on automatic palette switching, it reads the display mode from the same palette settings. The problem is that the 3D landmarks the user toggles belong to the landmark manager; that is probably what `MapSettingUseCase.setIsVisible3dLandmark` drives. The layer flag may not reflect that state, and writing it may not undo it. The palette has the same mismatch: the renderer's `displayMode` and `dayNightMode` are the effective values, not the registry settings.

So I'll go through `mapCore.mapEngine.glContext`. For landmarks I look up `managers["NTLandmarkManager"]`, cast it nullably to `NTLandmarkManager`, and use `setEnabled`/`isEnable`. For the palette I use `getMapRenderer()?.displayMode` and `?.dayNightMode`, with `MapRenderer.DEFAULT_DISPLAY_MODE`/`DEFAULT_DAY_NIGHT_MODE` as fallbacks. I could keep the render-engine layer and also mirror the value to the manager. That would leave two sources of truth, though, and the settings path already treats the manager as authoritative, so guidance should too. The string key lookup is a little fragile. It is still what the glContext exposes; I should check that the key really matches how the manager is registered.

For edge cases: if the manager isn't registered, the restore path skips the update and leaves `mapChanged` untouched, as it does today with a null layer. The snapshot records `false` for landmarks in that case. If the renderer isn't available yet, the snapshot and the auto-palette check fall back to the defaults, so `MapCondition` always holds a palette, which keeps the existing comment true. The `as NTLandmarkManager?` cast will throw if something else is stored under that key. That seems acceptable, but I need to confirm it can't happen. The auto-switch condition (`MapDisplayMode.NORMAL` with `MapPaletteMode.AUTO`) keeps its logic; only its input changes. I need to import `NTLandmarkManager`, and I should confirm the renderer's `displayMode`/`dayNightMode` types match what `setPalette` and `MapCondition` expect.

Tests should pin down four things. First, a snapshot taken after disabling landmarks through the settings use case records them as hidden. Second, restoring a condition re-enables the manager and marks the map changed. Third, palette values captured before guidance are what come back afterwards. Fourth, when the renderer is missing, the snapshot and the auto-switch check use the defaults.